When a photo news detail screen loads its article from the server, the title shown is built from the article passed in by the intent, not the one the server returned. The title should reflect the server's article. The rule stays the same: the title is not refreshed when the intent's article has fromComponent equal to 1.

In the success branch, where articleItemReciver.state is true and its articleItem is non-null, the code calls setNewsTitle() before it replaces the field articleItem with articleItemReciver.articleItem. The check on getFromComponent() is meant to read the intent's value, since the server copy probably does not carry that flag the same way. Because setNewsTitle() likely reads the field too, it draws the title from the stale intent article, and that is the bug.

Simply moving the whole if block after the assignment would make the fromComponent check read the server article, which changes which cases get refreshed. So I compute the condition into a local boolean before the assignment, then call setNewsTitle() after it. Nothing else in the branch needs to change. A test should cover two cases. With fromComponent not equal to 1 and differing server data, the title should match the server article. With fromComponent equal to 1 on the intent article, no title refresh should happen.